A week's first and last day come out wrong when the week is numbered with minimal days in the first week, as WeekFields.ISO does. The week holding 8 January 2027 should run from 4 to 10 January, not start in late December. Fix this and cover it with a test.

Today YearWeek works out localDateWithin by adding weekOfYear minus one whole weeks to January 1, so the numbering from weekFields is ignored. Under ISO rules, 1 January 2027 is a Friday and sits in week 0, and the 8th is in week 1. Week 1 therefore maps back to January 1, and stepping back to Monday gives 28 December 2026. The right way is to set January 1 into the requested week with weekFields.weekOfYear(). That keeps January 1's weekday, so week 1 lands on Friday the 8th, and previousOrSame(Monday) then gives the 4th. I make the same fix in yearMonth, which has the same plusWeeks logic.

I also turn these @Transient stored values into computed getters. YearWeek is Serializable, and transient fields probably would not be rebuilt on deserialisation, while getters always match year, weekOfYear and weekFields. containsMonthEdge stays a stored value built from them, so it still needs a look. The test should pin ISO week 1 of 2027 to 4 January through 10 January.